The route for the signer profile-image screen, the one keyed by a "zuid" argument, is written against low-level composer plumbing. It is a Function3 over NavBackStackEntry, Composer and Int. It passes composer and change-flag arguments by hand, manages remember slots with numeric group keys, and relies on a separate action class to pop the back stack. It should be an ordinary Compose route on the standard navigation types, so that it reads like the rest of the screen code. It must keep the same behaviour: the image for that zuid with a close control that goes back one screen.

Today ZuidSignerRoute implements Function3<NavBackStackEntry, Composer, Int, Unit>. It reads "zuid" with getLong, builds the image URL from activity.apiConfig through getFileDownloadUrl(zuid.toString()), and keeps a close callback by hand. It opens a replace group with a literal key, checks changedInstance(navController), and stores a NavControllerAction in the remembered slot when that returns true or the slot is Composer.Empty. It then calls showImageWithClose with a raw flag value, the composer, the URL and the callback. None of this is readable, and it ties the route to the ScreenNavigator type and to the unclear B2 and d0 packages.

I plan to make the class a plain holder of activity and a NavHostController, with a @Composable Content(backStackEntry). The remember block with its group keys becomes remember(navController), which keeps the same rule: the callback is rebuilt only when the controller instance changes. The lambda calls navController.popBackStack() and returns Unit. I prefer this to keeping NavControllerAction, because an extra class for a one-line back action is unnecessary. showImageWithClose loses its composer and flag parameters and now takes the loader, the callback and then the URL, so its signature has to change to match. The URL provider becomes activity.urlProvider!!, which throws if that provider is unset. An entry with no arguments still yields the text "null" in the URL, the same as before. The sibling routes (SignerOptionsRoute, SignerStepRoute, IndexedSignerRoute, EmailIdSignerRoute) move over in the same way, and the NavHost wiring has to call Content.

A test should check three things. The image URL is built from the zuid argument. Pressing close pops exactly one entry. Recomposing with the same controller reuses the same callback.